The lookup helper and the operations around it are hard to read. The shared operation context is held in a one-letter field, `c`, that is used all over the dSMS code. Some locals have misleading or misspelled names: one holds any lookup fault but is named like a file-not-found exception, and one flag is spelled `ssynchronized`. There are also leftover `super()` calls and fully qualified exception names. Please tidy these up so the code reads clearly. Behaviour must not change at all: lookup, sync checks, catalogue updates and directory listing should work exactly as they do today.

Today `LookupHelper` keeps the `OperationContext` in a field named `c` and reads everything through it: `c.isSync1()`, `c.isSync2()`, `c.getdSmsId()`, `c.getCache()`, `c.getKernel()`, `c.getdSmsRoot()`. The same short name appears in `AddHelper` and in the operations `ListDirectory`, `ReceiveFile`, `ImportFile` and `Rename`. In those operations `c` is not declared locally, so it is probably a protected field on `AbstractOperation`. A one-letter name spread across that many classes makes every line harder to scan, so I want it to be `context` everywhere.

In `lookup`, the variable `fileNotFoundException` is misleading because it also holds an `InvalidPathFault`. What it really means is "the cached or catalogue lookup failed", so I'll call it `lookupFault`. The flag `ssynchronized` is unclear. It is set only after `checkIfFileExistsOnSms` and `addToCatalogue` have rebuilt the entry from a storage scan, and it exists so that the sync2 existence check skips that fresh entry. `foundByScan` states exactly that. The control flow stays as it is. A fault is rethrown when `isSync1()` is false. Otherwise the storages are scanned. The sync2 check runs only for a single non-directory `Lda` not obtained by scan, and if the physical file is missing and the path is not a catalogue directory, it removes the path from cache and catalogue and throws `FileNotExistsFault`.

I'm choosing plain renames over anything larger, such as wrapping context access in helper methods or merging the two catch blocks into a multi-catch. Renames can be checked line by line and cannot shift semantics. While I'm in these files I'll also make a few small cleanups. I'll drop the redundant `super()` in constructors whose superclass is `Object`, including `FilenameAndClient`. I'll replace `Collections.<Lda> emptyList()` with inferred `Collections.emptyList()`. I'll shorten the loop variable `l` to `lda`. I'll give `ListDirectory`'s `castedIn` and `p` meaningful names and declare them where they are first assigned. I'll also return the comparator's final comparison directly.

The catch clauses currently spell out `java.io.FileNotFoundException`. I'll use the short name, but then the file has to import `java.io.FileNotFoundException`. I must also make sure no other `FileNotFoundException` type is imported there, or the catch would silently catch something different. `AddHelper` already throws `new FileNotFoundException(...)` by its short name, so the import is probably already present there. I'll still confirm it refers to `java.io`.

Renaming the base-class field is the part with the widest reach. Every subclass of `AbstractOperation` that reads `c` has to switch to `context` in the same change, or the build breaks. That includes operations beyond the four I've listed, so I'll search the whole project for remaining uses. Any local named `context` in a subclass would shadow the field and needs a look. In `ListDirectory` the callable is still built from `context.getClient()` and `context.getKernel()`, and logical names are still derived from `context.getdSmsRoot()`.

Since nothing should change behaviour, a test should pin down the existing paths. Lookup with sync1 off must rethrow the `FileNotExistsFault` or `InvalidPathFault`. With sync1 on, it must scan and add to the catalogue. With sync2 on, a scanned entry must not be re-checked, while a cached single file missing on storage must be evicted and faulted. `ListDirectory` must keep its offset, limit and sort behaviour.